The shared suspend-lambda classes and the gesture helper take their one- and two-argument callbacks as the project's own function interfaces, `ic.c_2` and `ic.e_2`, rather than Kotlin's standard function types. A caller who hands in an ordinary Kotlin lambda, or reads one back from state, hits a cast that expects the project interface. That makes the code awkward to drive from normal Kotlin and from tests. Callbacks, blocks, factories and listeners should be typed and cast as standard Kotlin function types throughout, and the lambda classes themselves should be usable as ordinary two-argument functions.

Right now `j0_2` declares itself as `ac.j_2, ic.e_2`, and its callables are typed as those project interfaces. The `create` branches for cases 3, 14 and the default case cast stored slots to `ic.c_2` or `ic.e_2`. The case-14 and case-15 constructors take `ic.c_2` and `ic.e_2` parameters. Inside `invokeSuspend` the same casts appear in several places: slot1 before it goes to `c2.y_2`, the listener value read from `listenerState`, the factory whose `invoke(scope)` builds the entry, and the `block` pulled from slot3 or slot0. `i0_2`, `SuspendBlock` and the drag loop in `c0_2` follow the same pattern. The drag loop is already inconsistent, though: `onEnd` is cast to `(Any?) -> Any?` while its neighbours are cast to `ic.c_2` and `ic.e_2`.

The trouble is that every one of these casts names the project interface. A value that is only a standard Kotlin function probably fails them, and it is just as likely that the lambda objects themselves are not seen as plain functions where callers expect them to be. That could include anyone taking a `SuspendBlock` or a `j0_2` as a two-argument function. Since these values travel through untyped `Any?` slots and through state holders, the mismatch only shows up at runtime as a `ClassCastException`.

I could have callers wrap their lambdas in adapters that implement `ic.c_2` and `ic.e_2`. That would mean wrapping at every entry point, including values stored in `listenerState` by code elsewhere, and it leaves the drag loop's inconsistency in place. I would rather type everything against `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>` directly. That covers the supertype of `j0_2`, `i0_2` and `SuspendBlock`, the constructor parameters, and every cast. Then a lambda written inline in Kotlin satisfies the cast as it is, and the classes can be passed wherever a two-argument function is expected.

Some edge cases need care. The listener read stays a nullable cast to `Function1<Any?, Any?>?`, so a null value still skips the call as the comment there describes. Generic arguments are erased, but I believe a Kotlin cast to a function type still checks arity on lambdas, so passing a one-argument function where a two-argument one is expected should still fail rather than misbehave later. In `i0_2`, case 3 stores its block as `ac.j_2` and casts it back when invoking. The `ac.j_2` cast is kept, so a plain two-argument lambda that is not an `ac.j_2` should still be rejected at construction.

Beyond `j0_2`, the same retyping has to go through `i0_2` (its supertype, the case-3 constructor, the supplier casts and the `g2.t_2` argument), `SuspendBlock`, and the drag loop in `c0_2`. The test file declares blocks as `ic.e_2` and anonymous objects as `ic.c_2`, so those declarations change too. Any remaining references to `ic.c_2` and `ic.e_2` elsewhere in the project still need a look, along with whether those interfaces are needed afterwards. Helpers like `c2.y_2` and `g2.t_2` receive these functions, and their parameter types need checking so they accept the standard types.

Tests should construct the case-14 and case-15 bodies of `j0_2` with ordinary Kotlin lambdas and confirm they run. They should show that a null listener is skipped and a present one receives `target.d()`. For `i0_2`, they should keep showing that a plain lambda is refused where case 3 needs an `ac.j_2`. For the drag loop, they should check that the start, drag and cancel callbacks fire when given plain lambdas.